Every chat UI test launches its activity by repeating the same Robolectric build-and-setup chain inline. This duplication makes it hard to change how tests start activities, for example to track them or tear them down, in one place. Tests should launch activities through a single shared path in the common test base, with each test's behaviour unchanged.

Right now each test class that extends ChatTestBase, including the group notice test, constructs its Intent and then calls Robolectric.buildActivity(cls, intent).setup().get() directly. The notice test does this twice: once for GroupNoticeActivity and once for GroupNoticeListActivity. The same expression appears in the group, single-chat, file helper, translate, forward and history tests. Any future change to activity startup, such as keeping the controller so it can be destroyed after the test, would mean editing every call site.

I plan to route all of these through a generic open(Class, Intent) on ChatTestBase that returns the typed activity. A per-test helper would not solve the duplication. GroupNameTest already has its own private open(boolean). That is an overload with a different parameter list, so it can delegate to the base method without clashing, but I need to confirm it compiles. Callers keep building their own Intents, because SingleChatManageActivity uses createIntent. The helper must still run setup() so the existing awaits and popup lookups behave the same. The existing tests should pass unchanged, and that is the check.